In the photo pager page class, two lock-guarded flags have names that do not match what they mean. "busy" stays true permanently once a page's full-size image has loaded, and "saved" is really "a large decode is in progress". Because of this, the loading logic in the page and in the pager adapter is hard to follow, and comments have to explain around the names. Please rename these flags and their accessors so the names say what they track. Loading behaviour must stay exactly the same.

Today the page fragment guards ready, visible, busy and saved under the lock handed over in bind(). The pager adapter's load task returns early when isSaved() is true. For a visible page it calls setSaved(true) before decoding at the large scale. After the decode it calls setBusy(true) and setSaved(false). canLoad() returns ready && !busy. So "busy" really means the large image has been loaded for this page, and "saved" means a large decode is running. Neither name says that. The adapter comments already have to explain both flags, which is a good sign the names are misleading.

I'm renaming the fields to largeLoaded and largeDecoding. The accessors become setLargeLoaded, setLargeDecoding and isLargeDecoding, and every adapter call site follows. I considered merging the two booleans into one state value, since they describe stages of a single load. That would change the semantics and ordering, though: both flags are briefly set together, and canLoad reads only largeLoaded. A rename keeps behaviour identical. Each accessor still synchronizes on the same lock. The class comment and the comment in setUserVisibleHint also need updating, because they name the old flags.

The public accessor names change, so everything that calls setBusy, setSaved or isSaved has to move over. I know of the adapter; I still need to search the project for any other callers. A test should confirm that a visible page queues exactly one large decode. Later visibility hints must be skipped once largeLoaded is set, and tasks that arrive while largeDecoding is true must return early. Pages that are not visible should still get the small-scale decode.